When the save-account request comes back with code -11, the SDK shows the server message and then rejects the login. The user is left stuck. They should be sent to the register page instead. Toasts should also go through the same shared helper that the other account and bind callbacks use.

Right now SaveAccountCallback handles code -11 by passing the server message to CommonUtil.showToast and then calling view.callback.onLoginRejected(). For this code the user has no account to continue with. Rejecting the login ends the flow without giving them a way forward. The matching branch in LoginCallback2 is changing to show a toast and then call showRegisterPage() on its host. So I'm making the save-account path do the same thing, and the two -11 cases will behave alike.

The toast helper is moving to ShadowHookConfig.showToast throughout the account, bind and popup callbacks, so I'm switching the import and the call here too. The success branch still sets the login mode and calls onLoginSuccess, and other codes still go to showError. I still need to check that every implementer of the callback interface provides showRegisterPage. A test should assert that -11 shows the message and opens the register page, and that it does not call onLoginRejected.